The low-resolution previews on our invoice, sticker and "further" dialogs never appear. Each image request is paired with a thumbnail request that has no image source, so users see nothing until the full image finishes loading. Every one of these images should first show a quick preview of the same picture, then the full version.

In this fragment, the project image and the right and left sticker images are each loaded with Glide and given `thumbnailRequest` as their thumbnail. That builder is probably set up elsewhere in the fragment the same way the further-dialog fragments do it: `Glide.with(mContext).asDrawable().sizeMultiplier(0.05f)`, with no model. A thumbnail request without a model has nothing to fetch, so the quick preview never shows. The fix is to give the thumbnail the same source as the main request. The fixed projects URL gets the fixed string. The stickers get `rightImageUrl` and `leftImageUrl`.

I could build a separate thumbnail builder for each image. Calling `.load(url)` on the shared builder at each call site is smaller, and it keeps the existing 0.05 size multiplier. One builder serves both the right and left stickers, so each call sets its own URL inside its `.thumbnail(...)` argument. The same pattern recurs in the other invoice, sticker and further dialogs and in other files, and all of them need this fix. A test should check that each thumbnail request uses the same model as its full request.